Nothing checks the order-grabbing flow from start to end. On the order grab list, tapping "抢单" should lead to a completion page showing "完成", and tapping "查看订单" there should land on "我的订单". A silent break in this navigation would strand users after they grab an order, so the full path needs a regression test.

The existing tests in OrderCardsTest only check how cards render: they inflate views and assert on labels such as the bottom buttons "申请退款" and "再次购买". None of them follows a user across screens, so a broken route between the grab list, the success page and the order list would go unnoticed. I want a test that opens the common container at "/COMMON/mCOMMON_COUTAINER_UI" with pageUnicode "/ORDER/order_rob_list" and walks that path through the Phone helper from the host package. I use open, tap, follow and texts rather than building each page by hand, because the navigation itself is what needs covering.

The test should pin three things. After "抢单", the followed Activity contains "完成". When that check fails, the message should print the page's full text list so it is clear where the flow ended. After "查看订单", the first text on the next screen is "我的订单". The only other edits are imports for Activity and Phone; no production code changes.